Choosing a scheduled send time whose hour has one digit, such as tomorrow at 5:30, is not handled correctly in the send-order screen. The time shown, the night-band price, or both can come out wrong. Users should see "明天\t5:30" and be charged the night band, as they are for 23:00.

The options test only schedules tomorrow at 23:00. That is a two-digit hour with "00" minutes, so it never checks how the picker's hour label, here "5时", and a non-zero minute such as "30分" turn into the displayed time and the fee. I think the weak spot is in the code that reads the chosen hour and minute labels and formats or parses them. It probably assumes two digits or zero padding somewhere. That code still needs a look. The picker labels are unpadded ("5时"), so I would rather make the parsing and formatting accept one digit than pad everything. Padding would also change what users see in the picker and in tv_send_time.

The test should pick "明天", "5时" and "30分", confirm, and then check two things. First, tv_send_time must read exactly "明天\t5:30", with no leading zero. Second, tv_normal_fee must reach "21.00", the night price, whatever the current hour. I still need to confirm that 5:30 really falls inside the night band's bounds, so this case checks pricing and not just the text.